When RegisterUserNotifications runs without a registration id, the Google Play services check happens in the background. If the problem is one the user can fix, the error dialog is then created and shown off the main thread, which Android does not allow. The check also casts the context to BaseActivity, so any other Activity cannot get the dialog. The Play services error dialog should appear reliably for any Activity context, and a task with no registration id should still report failure.

Right now doInBackground opens with a check: if regId is empty, it calls checkPlayServices(context), and only after that tests whether regId is non-empty before sending anything. checkPlayServices asks GooglePlayServicesUtil for availability. On a user-recoverable error it builds and shows an error dialog through getErrorDialog, casting the context to BaseActivity. Because all of this runs in doInBackground, the dialog is built and shown from a worker thread. That is the root bug. The BaseActivity cast is a second limit: it ties the dialog to one subclass when getErrorDialog only needs an Activity.

The smallest fix is to move that empty-regId check into onPreExecute, after super.onPreExecute(). onPreExecute runs on the UI thread, and the dialog needs the UI thread. I could wrap the show() call in runOnUiThread or post it to a main-thread handler, but that adds threading code. onPreExecute already exists and fits, since the check does not depend on background work. The boolean that checkPlayServices returns is ignored at the call site today and stays ignored. regId is not reassigned, so doInBackground still returns false for an empty id. I'll move the explanatory comment with the check and note the UI-thread reason. Changing the cast to Activity lets me drop the BaseActivity import and add android.app.Activity. The method's javadoc needs updating to match.

One edge case remains. If the context is not an Activity at all, for example an application context, the cast still fails on a recoverable error. Callers probably pass activities, but that is worth a look. A test should confirm two things: checkPlayServices is no longer reached from doInBackground, and an empty regId still yields false.